The two abstract layout hooks in WatchFaceRenderer are called getColorLayout and getBatteryLayout, yet their docs and callers treat them as the RECT and ROUND screen configs. These names mislead anyone writing a watch face. The names should say which screen shape each config serves.

Right now WatchFaceRenderer declares getColorLayout and getBatteryLayout. The javadoc says the first supplies the RECT config and the second the ROUND config, with null meaning nothing is drawn and no tick, alarm or wake lock is requested. The switch on layout agrees: RECT calls getColorLayout and ROUND calls getBatteryLayout, and any other shape keeps the previous config. So the behavior is fine. Only the names are wrong, and they echo an unrelated color/battery idea. I'm renaming to getRectLayout and getRoundLayout without changing the switch logic. I'm not adding shape-keyed lookup or any other mechanism, because the two-method contract already works.

A rename of abstract methods breaks every override, so the rest has to move with it. ExchangeSettings overrides both. FaceLayouts has colorLayout/batteryLayout fields. WatchFaceSettings.resolve has getDefaultColorKey/getDefaultBatteryKey, and WatchFaceMa06Config overrides those. The comments mentioning color and battery need updating too. The existing test that gives a subclass a null round layout should keep passing under the new names. That pins down that the RECT screen still draws and the ROUND screen draws nothing.